MetrixGlobals still calls the project's own runtime.ParamCheckKt helpers for null-parameter checks and uninitialized-property errors. Other classes are being moved onto the standard Kotlin runtime intrinsics, and this class should match. That removes the dependency on the local helper and keeps the failure behaviour consistent across the codebase.

Two spots in MetrixGlobals use runtime.ParamCheckKt. The appId getter calls throwUninitializedProperty("appId") on its else branch and then throws null, so callers never get a null appId. registerComponent calls checkParameterIsNotNull(component, "component") before putting the component into componentsByClass and componentsByName. The same helpers are being swapped for kotlin.jvm.internal.Intrinsics in MainThreadExecutor, NamedScheduledExecutor, DispatchLambda, ExpiringPrefsMap and UserSessionFlow. Keeping this one file on ParamCheckKt would leave the local helper alive just for it.

The replacements map one to one: throwUninitializedPropertyAccessException for the property error and checkNotNullParameter for the argument check, with the same name strings. I keep the trailing throw null as a fallback. Only the import and the two helper calls change. Tests should check that registerComponent with a null component throws before either map is touched, and that the appId getter throws on its else branch and never returns null.